The exported ELD file has the driver and co-driver name fields, and the contact fields, filled from the wrong user properties. Phone, username and name values end up where last name, first name and email belong. The export must carry the real names and email so the output file reports drivers correctly.

The writer fills the contact record from contact.phone, contact.username and contact.name. In the driver list, after the ordinal and permissions flag, it writes driver.phone and driver.username. These are the positions for last name, first name and email. The same mix-up shows up elsewhere. UserDbHelper stores phone in last_name, username in first_name and name in email. HosPreferenceFragment fills its first and last name fields from username and phone. So the user model's properties were probably misnamed, and the fix is to give them their real meaning: lastName, firstName and email.

I could leave the model alone and just swap which property goes where in each caller. That would keep the misleading names and invite the same bug again, so I rename the properties at the source and update every reader. DvirPdfBuilder's file name, UserDbHelper and the preferences screen all need the new names. Null contacts still fall back to empty strings. A test should write a known user and assert that last name, first name and email land in those field positions, in that order, for both the contact and the driver records.